The answer screen's data binding has fallen out of step with its view model and the binding base class. It calls getters and click handlers that the view model does not offer, and it refers to the notice view under an old field name. As a result, the screen cannot bind its texts, option visibility and level-dependent controls, and taps on the options, the submit control and the next/withdraw controls do not reach the right handlers. The binding should use the view model's real API and the view fields as they are named now, so the answer screen shows the right data and its buttons behave correctly again.

Today ActivityAnswerBinding reads its values through getTip, getProgressText, isOption3Visible, getPoints, getQuestion, isOption4Visible, getType, getCount and getSubmitText. Its click listener calls onNext from two cases, onSubmit from one, and selectOption(1) through selectOption(4) for the four option views. It also clears the tag and sets the visibility of tvNotice. The base class now exposes the views, and ActivityAnswerViewModel exposes a different set of names. So the binding points at members that no longer line up with either.

I could add thin alias methods named after what the binding expects, but that would double the view model's surface to fit the binding. The view model holds the real API, so I point the binding at it. The two next-style listeners will call openWithdrawIfNeeded, the submit listener will call showCostConfirm, and the option listeners will call onOptionClick with the same 1-based numbers. I keep the comment about the numbering and change only the method name in it. For values, the binding will read getUserInfo, getQuestion, isOptionThreeShown, getDisplayedCount, getRightNum, isOptionFourShown, getCurrentLevel, getLevel and getTip. The notice view becomes withdrawNoticeView, both where its tag is cleared and where it takes the type-zero visibility.

The mapping is not name for name, so I have to be careful. The slot that held getTip now reads getUserInfo. The progress slot reads getQuestion, and the question slot reads getRightNum. The submit-text slot now reads getTip. Each dirty-flag mask stands for one observable field id, and I keep every mask, such as 0x4081L, 0x4021L and 0x4009L, exactly as it is. That means each getter I place under a mask must be the property that raises that field id. I still need to check the view model's notify calls against these masks. I keep the local variable names like modelTip and modelSubmitText to keep the edit small, even though some no longer describe what they hold.

Some behaviour stays the same. With a null model the level stays 0, so the type-zero controls show and the submit view stays hidden. The option 3 and 4 flags default to false with no model. A level of 1 shows tvSubmit and hides llBottom, tvStart and the notice view; other values do the opposite. Every click case still checks the model for null before calling it.

Other bindings have drifted the same way and need the same treatment. AnswerViewBinding should read getContinueText, getQuestionText, isThreeOptions, isFourOptions, getPointText, getRightCountText, getWithdrawFlag, getTodayRightNum, getNextZpNum, getTotalCountText and getAllowText. AddQuestionDialogBindingImpl uses unclear single-letter calls j, h and i; it should use getQuestion, confirm and cancel instead. The registration dialog also needs a binding of its own that looks up its views by id. It binds nothing from ZhuceDialogViewModel. I should also check that the base class really declares withdrawNoticeView, and that the layout and its id match.

A test should pin the wiring with a stub view model. Tapping each option view should call onOptionClick with 1, 2, 3 and 4 in order. The submit control should call showCostConfirm, and both next controls should call openWithdrawIfNeeded. A current level of 1 against 0 should flip the visibility of the submit view and of the type-zero group, including the notice view. Each text view should show the value of the getter now mapped to its slot. Turning off the option-three and option-four flags should hide those options, and a null model should leave the defaults described above.